When a maze build runs out of materials, it stalls forever, even after the player refills the stock. The build should pick up again on its own once materials are available. The out-of-materials message should still appear only once per shortage.

Right now the tick handler checks builder.isWaitingForMaterials(). If the builder is waiting, it sends the out-of-materials message once and then returns early, so builder.step() is never called again. The waiting flag is probably only cleared from inside step(), when a placement attempt succeeds. That means it never gets the chance to notice that stock has come back, and the build is stuck for good. To fix it, I keep the message gate as it is but stop returning early, so step() runs on every tick and the waiting builder retries its placement. The reset of reportedMaterialShortage moves into an else branch so it only re-arms when the builder is not waiting.

I still need to check step() and possibly change it. A step taken while materials are short must not consume items, skip positions, or advance the cursor. It should just retry the same placement. A test should empty the stock mid-build, run several ticks and check that exactly one message is sent and nothing is placed. It should then refill the stock, check that placement resumes at the same position, and check that a second shortage reports again.